The notification screen's view binding can't let go of its views. It implements Unbinder but has nothing to call when the screen is torn down, so the container and toolbar stay referenced. Its lookups also go through an unclear helper. Binding should clear cleanly, and repeated clearing should be reported.

Right now the constructor fills `container` and `toolbar` through `butterknife.a.b_2.a`. That helper's name is unclear. It takes the view, the id, a description naming the field, and the expected class. The class declares `Unbinder`, yet it appears to have no `unbind()`, so callers cannot drop the view references. I'll switch both lookups to `Utils.findRequiredViewAsType`, which takes the same arguments. That keeps the rule that a missing `R.id.container` or `R.id.toolbar_notifications` fails and names the field. I'll do the same in the sibling bindings rather than keep the unclear helper in some of them.

Then I'll add `unbind()`. It nulls both fields and `this.target`. A second call finds `target` null and throws an `IllegalStateException` with the message "Bindings already cleared." Tests should pin down three things: both fields are null after `unbind()`, a second call throws with that message, and a layout without the toolbar id fails naming `'toolbar'`. I still need to check whether the activity actually calls `unbind()` when it is destroyed.